The three rank widgets on the staff home screen are held in fields named dashView, dashView2 and dashView3. Those names say nothing about what each one shows. One holds the area ranking, one the area-code ranking, and one the overall ranking. Anyone reading the fragment has to trace which staffData sort value feeds each widget, or which number goes to ScoreView, before they can tell them apart. Please give these fields names that state which ranking each displays. Behaviour, layout IDs and click handling must stay exactly as they are.

The fragment keeps three LinearLayout fields under the comment about dimension score views. They are bound to R.id.dash_view, R.id.dash_view_2 and R.id.dash_view_3. When data arrives, each one is cleared through removeScoreViews, and each then gets a ScoreView appended. The first shows the area ranking, or "暂无" with type 1. The second shows getAreaCodeSort(), or "暂无" with type 2. The third shows getAllSort(), or "暂无" with type 3. Each container also has the fragment set as its click listener. The numeric suffixes hide all of this, so the names are the whole problem.

I'll rename the fields to areaRankView, areaCodeRankView and allRankView. That matches the staffData getters and the order of the ScoreView types. I'm deliberately leaving the layout IDs dash_view, dash_view_2 and dash_view_3 alone. Renaming them would mean touching the XML resource as well, and maybe other references, and that is a wider change than this one needs. I also considered folding the three nearly identical blocks into a helper or an array. The blocks differ in their text, their rating value and their type argument, though. A plain rename keeps the logic readable and keeps the risk close to zero.

Everything that uses these fields has to move together. That covers the declarations, the findViewById bindings, the three removeScoreViews calls, and the addView and setOnClickListener calls in the rank-building code. One thing I still need to check is onClick. If it tells the containers apart by comparing the view against a field, it would have to use the new names. If it switches on view IDs, it can stay as it is. The IDs are unchanged, so a switch on R.id.dash_view and its siblings keeps working either way. I'll search the rest of the file for any leftover dashView reference before I'm done.

No behaviour should change. A quick check should confirm that each container still clears and refills on reload without duplicate ScoreViews, and that each still shows "暂无" when its sort value is not greater than zero. Tapping each of the three containers should still fire the same click handling as before. Beyond that, the build compiling is the main guarantee.